Several epoxy model classes expose a method literally named `id$2` that sets a fixed id. The name says nothing about what it does, and Kotlin callers have to wrap it in backticks. Each of these methods should get a name that says which fixed id it applies, and all callers should keep working.

Right now `LoginRedButtonItem_`, `LoginTitleItem_`, `HomeserverUrlsItem_` and `BottomSheetVerificationQrCodeItem_` each have an `id$2()` method. Each one calls `super.id` with a hard-coded string and returns the model. The strings are "clearDataSubmit", "title", "apiUrlTitle" and "qr". Their comments already point out that two such models added to one controller would share an id. That risk is not something I'm fixing here; I'm only making it visible at the call site. I'm naming each method after the id it sets: `withClearDataSubmitId`, `withTitleId`, `withApiUrlTitleId` and `withQrId`. I'm not renaming to a plain `id()` overload, because one no-arg `id()` per class would hide which fixed value gets used.

The behaviour stays the same: each method still sets the same string and returns `this`, so chaining still works. Every caller has to move to the new name. That covers `SoftLogoutController`, `HomeserverSettingsController` and the soft-logout items test, and I still need to search for any other `id$2` uses. The test should keep checking two things. A model with a different listener compares equal to `clear` under the same id. A model with no listener compares not equal.